Business classes hand themselves to engine threads with bare numbers such as 2, 3, 4 and 5 in calls to dispatchBusi, setResultThreadId and setFinishThreadId. A reader cannot tell which thread a number means without chasing the engine code, and comments like "finish this busi on thread 5" repeat the magic value. Thread targets should be named so the intent is visible at every call site.

In this upload business, the handlers for notifications 51 and 52, and the earlier failure branch, send event 71 or a result event and then call engineMgr.dispatchBusi(this, 5). Judging from the other business classes, 5 is the thread that ends a business: BusiHomeRecommend, BusiStarUpdateWebPlugins and BusiStartGetInterestFilm all dispatch to 5 after their final event. So here 5 is clearly "cleanup". Elsewhere, 2 is the acknowledgement step, 3 the database step and 4 the main loop. I'll use the named constants EngineManager.THREAD_CLEANUP, THREAD_ACK, THREAD_DB and THREAD_MAIN and import EngineManager in each business that dispatches.

I won't add a separate enum or change the dispatchBusi signature. That would touch the engine's routing and every caller at once. Plain int constants keep the values and behaviour identical, so this is a pure rename at the call sites. The risk is picking the wrong constant for a number. The cases with two branches need care: BusiMeageWatchHistoryForLogin sends 4 versus 5, and BusiAppData uses 3 versus 5. I'll need to confirm that every constant's value matches the literal it replaces. A test should check that THREAD_CLEANUP equals 5, THREAD_MAIN 4, THREAD_DB 3 and THREAD_ACK 2, so that an upload notification still ends the business on the same thread as before. The comments that say "thread 5" are probably worth updating too.